The picker bridge base class no longer fits the form-bridge contracts it implements or the placeholder model its items use. The items now identify themselves through `id`, the selection and form sources are no longer generic, and the Java-facing bridge interface expects the current selection and form source as getter methods. It also expects item and pick updates to state their clear and notify behaviour explicitly. Until the class matches these contracts, the pickers and the validators built on them cannot work together. Selection matching, fallback defaults and form validation should behave exactly as they do now.

Today the bridge matches the preferred pick against the loaded items by `itemId`. It does this in three places: the `combine` inside `selectionFlowProvider`, `findMandatoryItem`, and `findSelectedOrDefault`. It exposes `name` and `formSource` as Kotlin property overrides, and it types `selectionProvider` and `selectionFlowProvider` as `ValueFlowSource<PickerItem?>` and `ValidationStateSource<PickerItem?>`. The `init` block calls `setItems(initialItems)` and `updatePick(initialPick)` without further arguments. The contracts around it have moved. `PickerFormBridge` declares `updatePick(IdentifiablePlaceholder, boolean notify)` and `setItems(List<? extends IdentifiablePlaceholder>, boolean clearPick)`. The source types are used without type parameters, and validators such as `ValuePickerValidator` and `PickerValidator` read `formSource`, `name` and `selectionProvider.valueFlow`.

The fix is mostly mechanical. I switch every id comparison to `id` and drop the generic parameters from both source declarations. I replace the `name` and `formSource` property overrides with `getName()` and `getFormSource()` functions that return the same things: `findSelectedOrDefault(selectedItem.value)` and `selectionFlowProvider`. I could keep properties and hope the interop resolves them. But the interface is Java and spells out getters, so overriding the functions directly is the unambiguous route. In `init` I call `setItems(initialItems, true)` and `updatePick(initialPick, false)`, so the initial load clears any pick and the initial pick goes in without notifying. I still need to confirm that these values match what the old no-argument calls did.

The matching rules must not drift. A null preferred pick still matches a null entry or an item whose id is null. A matched null entry still looks like no match, so the fallback applies unless `fallbackApplied` is set. `findMandatoryItem` keeps ignoring `fallbackApplied`. `name` and `formSource` must keep using the same matching and fallback, so they agree. The `init` calls still run before subclass initializers, so `setItems` overrides must not depend on subclass state. `PickerBridge` has to pass its constructor arguments by the new parameter names, `initialItems`, `initialPick` and `defaultPickIfCannotMatch`. Validators already use `register`, `formSource` and `name`.

Tests should pin down the following. The first is the state right after construction: items loaded and pick set, with `getName()` resolving through the fallback when nothing matches. The second is that `getName()` equals the value `getFormSource()` emits for the same items and preferred pick. The third is the null-id matching case. The last is that the fallback stops once `fallbackApplied` is true.